The network event handler in Conference_Android switches on bare integers (0, 1, 3, 6, 9, 10) to decide between connection-state changes and forwarded event notifications. Nobody can tell which RakNet event each number means, and the numbers can silently drift from the SDK's definitions. The handling should read in terms of the SDK's named event types, with unchanged behaviour.

Today the event callback maps type 0 to onNetConnectState(true) and type 1 to onNetConnectState(false). Types 3, 6 and 9 are forwarded through onEventNotify(type, value), and type 10 is forwarded the same way in its own case. All of this goes through mIConferenceCb, with a null check first. The values are magic numbers. I plan to use the RakNet SDK's constants instead: EVENT_CONN, EVENT_DISCONN, EVENT_NETBANDWIDTH, EVENT_EMIDSWITCHTO, EVENT_BANDWIDTHINFO and EVENT_CMD. That means importing com.weldenor.raknetsdk.RakNet. Defining local constants in this class would only copy the numbers again, so referencing the SDK's own definitions is better. Those constants have to be compile-time ints to be legal switch labels, and I still need to check that.

Behaviour should not change, provided each constant equals the literal it replaces. I need to check that pairing for every case, and EVENT_CMD in particular. I'm leaving the separate EVENT_CMD case as it is rather than merging it. HiWebLayout gets the same cleanup for its handler message codes, using the constants Sys now makes public and Media.MSG_WHAT_SWITCH_SPEAKER. A test should feed each event type and assert which callback fires with which argument, including an unknown type that triggers neither.